Row and column measure policies are reached through several separate holders, and call sites are inconsistent. This file imports one `app.dispatch` holder for columns and another for rows, while other files pull rows from a `layout` package. The project is moving to a single entry point that provides both row and column measure policies. This card should build its layouts through that shared entry point, so the code is uniform and the old split holders can go away.

Right now `TrackingCard` builds its two row layouts with `RowLayout.policy` and its text column with `ColumnLayout.policy`. Each call takes an arrangement, an alignment and the composer. Both holders are imported from `app.dispatch`. Sibling files are being moved to `ColumnKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. In those files the variable types also change from `RowMeasurePolicy` and `ColumnMeasurePolicy` to plain `MeasurePolicy`. If this card is left alone, it keeps the old holders alive for nothing.

The change is simple. I swap both imports for `ColumnKt` and point the three policy calls at the matching `ColumnKt` methods. The arrangement, alignment and composer arguments and any trailing arguments stay as they are. I keep the `rowArrangement` and `rowAlignment` locals as they are. I keep the weight-1 modifier on the text column unchanged, so layout behaviour should not shift. The variables are declared with `val`, so their inferred type follows the new return type without any edits. I still need to check that nothing in the file relies on a row-specific or column-specific policy type. Since this is mostly a rename, a test should pin down that the card measures and places its leading item, the weighted text column and the trailing item the same as before.